On the card renewal screen, a user with an expired parking card who gets a custom recharge quote and taps confirm sees the app crash instead of getting an order. The quote can arrive without a month count, and the confirm path cannot handle a missing value. The standard rate path has the same weakness. Confirming should always submit the recharge order. When the quote or rate has no month count, the order should go out without one rather than fail. People can then actually pay to renew.

In the `btn_confirm` branch of `CardRenewalActivity`, both order paths call `mHandler.createParkingRechargeOrder` with `getMonthCount().intValue()`. One is the custom path, taken when `isCustomRecharge` is set and a `dto` quote has arrived. The other is the regular path using `parkingRechargeRateDTO`. The comment above even states the problem: a null month count throws on `intValue()`. The expired-recharge quote behind the custom path probably only carries a rate token and a price, so `getMonthCount()` comes back null and the click throws before any request is made.

I could default a missing count to 0 or 1 at the call site, but that makes up a value the server never sent. I could also skip the order entirely, but then the user still cannot pay. The cleaner choice is to pass the boxed month count straight through and let a null simply be left off the order. That means `createParkingRechargeOrder` has to take the boxed type rather than an `int`. I still need to check its signature, how it builds the request, and that it omits the field when it is null. Any other callers of that method need a look too. I will apply the same change to the regular rate path so both branches behave alike, and update the comment to say a null count is sent as it is.

The test should cover the custom case end to end. It sets a current community, since `CommunityHelper.getCommunityId()` feeds the call. It serves an expired card and a quote with only `rateToken` and `price`. It opens the renewal screen from the park tab and checks that "¥300" is displayed. Then it taps `btn_confirm` and asserts that `createParkingRechargeOrder` was requested and nothing crashed.